When a session refresh is refused, the app sends the driver back to the login screen. If a different driver then signs in on the same device, the home screen can still show the first driver's history and profile. After a fresh sign-in, the history list and the profile should show only the new driver's own data, so that one driver never sees another's jobs or name.

The existing test `refusedRefreshOpensLogin` checks only that a refused refresh starts `LoginActivity`. Nothing checks what the app shows after someone else logs in. The likely cause is per-user state that outlives the session and is never cleared or reloaded on a new login: a cached history list, the stored username, or an old token. The fix belongs in the logout-on-refusal path or the login path, so that all user-scoped state is reset, not just one screen's view. Which caches are involved still needs a look.

The test should reuse the existing steps: run the refused-refresh flow, then call `submitLogin` with a second account ("second.driver@selmenia.test"). After that it builds a fresh `HomeHistoryActivity` and calls `settle()`. It should assert that `recycler_view_history` holds exactly one item, which is the second driver's single job. It then switches the bottom navigation to `item_profile` and asserts that `tvUsername` reads "Yousef". That confirms both the list data and the profile come from the new login. The fake server needs a second account with those credentials and that one-job history.